Several Robolectric screen tests each repeat the same setup: point the app at the test backend, rebuild the application's objects, and register with the school's access code so a first start doesn't ask for it. That setup should live in one shared place.

Right now RouteAndTripScreenTest's init block sets the api.baseUrl system property to the backend's baseUrl. It then casts RuntimeEnvironment.getApplication() to StudentApplication, calls onCreate, and runs registrar.register("HANBIT3A") inside runBlocking. AppRootTest and HomeScreenTest carry near-identical copies. If the code or the order of these steps changes, every copy has to be edited, and they can drift apart. I'll put the three steps into one shared helper in the test utilities file, next to views and navigator. It takes the BackendServer and returns the StudentApplication, so HomeScreenTest can still keep its app property.

The order has to stay the same: the property must be set before onCreate builds the objects, and registration comes after. Then this test's init just calls the helper, and the runBlocking and RuntimeEnvironment imports go. HomeScreenTest must still set the time zone before the helper runs. The existing assertions should behave as before.